On the order confirmation screen, a user can pick a coupon or a gift and then scroll. When the list binds that row again, the row stops showing its selected marker. Picked items should stay visibly marked, so the user can see what will apply to the order.

Today OrderCouponAdapter and OrderGiftAdapter tag the marker ImageView with its position on each bind, and onClick reads that tag back to find the bean. The selected marker image is only set on click, in the view held by record_selected_imageview. getView never sets the marker image from record_selected_id, so a rebound row probably keeps whatever drawable its recycled view last had. That is how a chosen row loses its mark, and how another row can wrongly show one. The fix belongs in getView in both adapters. There, if record_selected_id is non-empty and matches the bean's coupons_id or gift_id, the marker gets qlk_d_cart_selected and becomes record_selected_imageview. Otherwise it gets qlk_d_cart_unselect. Reassigning record_selected_imageview matters because onClick resets the view it holds, and after recycling that should be the row currently showing the selection.

The test in OrderAddressJobsTest clicks row 0 of each list, fetches the row again as a rebind would, and checks that the marker drawable was created from qlk_d_cart_selected.